The account center entry fragment compares `isRootFragment()` against `true` in both `initView` and `goBack`. This reads as if the call could return null. That is noise for a plain Boolean. It should read as ordinary boolean checks, in line with the Kotlin idiom cleanup going on across the account module, with no change in behaviour.

`OmniAccountCenterEntryFragment` tests `true == isRootFragment()` in two places. In `initView` it decides whether to show the close button and wire up the switch action. In `goBack` it chooses between `finishAndExit()` and `navigateBack()`. The `true ==` form only matters if the result is a nullable Boolean, and I believe `isRootFragment()` returns a non-null Boolean. I should confirm that in `BaseFragment` before touching anything. If it returns a plain Boolean, the comparison is redundant, and using the call directly as the condition behaves the same.

This fits the wider sweep: dropping `e?.` on non-null exceptions, removing stray semicolons, and dropping `== true` on `ConfigUtil` getters. If the return type turns out to be `Boolean?`, the bare condition won't compile. I would then fix the signature rather than keep the comparison. No behaviour should change, so existing tests around root and non-root navigation should still pass. A check that the root fragment exits and a non-root one pops would pin that down.